ReaderPageAdapter imports from packages named listener and ranges, and walks positions with a custom range helper and iterator. The adapter should use the project's listeners package and the standard Kotlin range API, like the divider decorations and reward observer, so it compiles and reads consistently.

The adapter now imports its three listener types from a package named listener, and other code probably uses listeners. In updateCover it builds the range from 0 up to, but not including, getItemCount() with IntRanges.until. It then casts the iterator to RangeIterator and reads a hasNext field. After that it casts the same object to kotlin.collections.IntIterator and calls nextInt(). Using two different iterator types on one object is fragile. The custom ranges types also sit apart from the standard Kotlin runtime that the rest of the code is moving to.

I am switching the helper to kotlin.ranges.RangesKt.until and checking hasNext() through the plain Iterator interface. The IntIterator cast for nextInt() stays, and it matches what the decoration classes do. I am moving the listener imports to listeners. The behavior should not change: only the first EndPage is updated, and the bounds stay the same. A test should show that updateCover notifies with a payload for exactly the first EndPage. It should also show that an empty adapter makes no calls. I still need to check that nothing else depends on the old ranges package.